When the printing tools screen is opened without a function type passed in, no tab ends up selected, because the missing value wipes out the document default. The screen should fall back to the document tab in that case. A caller that does pass a type should still get that tab.

Right now the setup code assigns `functionType` straight from `getIntent().getSerializableExtra(EXTRA_FUNCTION_TYPE)`. The field starts out as DOCUMENT. When a caller leaves out the extra, the lookup returns null and overwrites that default. `initView`, which runs afterwards, then checks no tab. The existing comment even states this outcome. So every entry point that doesn't bother to pass a type shows a screen with nothing selected.

I'll read the extra into a local and assign it only when it is non-null. That keeps DOCUMENT as the fallback, and it stays in one place, the field initializer. The other way would be to hard-code DOCUMENT again at the assignment, which duplicates the default. I'll update the comment and keep the ordering note, since this still has to run before `initView`.

Tests should cover three cases. With no extra, the DOCUMENT tab is checked. With a given type, that tab is checked. With an explicit null extra, it also falls back to DOCUMENT.